ImageCardBinding is still typed to ImageCardModel. The image card's layout now binds an ItemState3, so the generated subclass no longer fits the base's field and setViewModel signature. The base class should take and hold ItemState3 so the card compiles and binds its data again.

Today ImageCardBinding declares a protected viewModel of type com.zennevia.cra.widget.model.ImageCardModel and an abstract setViewModel taking that same type. The class Javadoc also names ImageCardModel. The other binding bases are being moved to new model types in the same way. ButtonItemBinding and ProgressButtonBinding move to ItemState2, and PetInfoLayoutBinding moves to CollarBattery. The image card should follow and use ItemState3 wherever ImageCardModel appears.

I am changing only the type: the field, the abstract setter parameter and the Javadoc. The view fields and the constructor stay as they are. I keep the fully qualified names the file already uses instead of adding an import. The concrete subclass that implements setViewModel, and its executeBindings reads, probably also need updating to ItemState3's accessors, so I still need to check them. A compile of the module, plus a test that setting an ItemState3 fills the three text views, would pin this down.